On the preferences screen, the number next to each trial slider does not match the value that actually gets saved. The wait time label reads two more than what is stored. The discrimination, random rotation, isolation and testing repeat labels each read one more. The success rate reads five percent more, and the failure rate two percent more. A therapist who sets "3 repeats" gets 2, and a displayed 85% threshold is really 80%. Each label should show exactly the value that is stored and used, and reopening the screen should show the same numbers again.

Each slider on the preferences screen has one listener whose two methods take different views of the value. `onStopTrackingTouch` reads `seekBar.getProgress()` and passes that raw number to `dataRepository.updateParameter`. `onProgressChanged` writes a shifted number into the label. The shift is +2 for `mTrialWaitTimeText`, +1 for the discrimination, random rotation, isolation and testing repeat texts, +5 for `mTrialSuccessRateText` and +2 for `mTrialFailureRateText`. The comments admit the gap outright ("The raw progress is stored, not the number shown in the label"). So the user reads one number and the trials run with another.

I can close the gap from either side. The first option keeps the labels and stores progress plus the same offset. That changes what every existing installation has saved, because values already written as raw progress would be read differently. It also means every place that loads a parameter back into a bar would need the reverse offset. The second option makes the labels show the raw progress. That leaves storage and the loading path untouched, and it makes what is saved, what is read back and what is shown one number. I am taking the second option. The stored value is the source of truth that the trial logic already uses, and the label was simply lying about it.

So every `onProgressChanged` becomes a plain `String.valueOf(progress)`. The two rate bars still append "%". I am dropping the "label shows progress plus N" comments. I am also rewording the two `onStopTrackingTouch` comments so they say the stored progress is the number in the label, not the opposite. The save-on-drag-end behaviour stays the same: one gesture still produces one write.

A few edge cases need care. Because the offset disappears, a progress of 0 now shows as "0". Whether a bar can reach 0 depends on its minimum and maximum in the layout, and that still needs a look. If zero repeats or a 0% rate makes no sense, the bar's range should be fixed there rather than hidden behind a display offset. The reopened screen's labels depend on `onProgressChanged` firing when the stored value is put into each bar. That is probably how they are filled today, but the test should confirm it rather than assume it. The percent sign means any comparison between a rate label and its parameter has to strip the "%".

The existing preferences test already sets the isolation bar to 3 and checks the stored parameter. I want it to cover all seven bars: `TRIAL_TIME_TO_WAIT`, the discrimination, random rotation, isolation and testing repeat numbers, and the success and failure rate percentages. For each one, the test sets a progress, fires `onStopTrackingTouch` through the Robolectric shadow, and asserts that the stored parameter equals the label text with "%" removed. Then it reopens the preferences screen and asserts that every label shows the value that was set. That catches a broken save path, a broken load path and any offset creeping back in.

Nothing else in this activity should need to change for the labels. Other callers that read these parameters already get the raw value, so their behaviour should not shift. I would still check any help text or defaults that describe these settings with the old offset numbers.